Many of our JSON response handlers each repeat the same onFailure override. That override sends failures whose body is not JSON, such as a proxy page or a cut-off reply, to the JSON failure path with a null object. I want this behaviour defined once and shared, so handlers stop copying it and a new handler cannot quietly forget it.

OrderConfirmInfoLoadHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable). The override only calls onFailure(statusCode, headers, throwable, (JSONObject) null), so a non-JSON error body still reaches the screen's failure handling, which here shows either errmsg or the throwable's text. ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and several others carry the identical method. I'll lift it into one small base class, JsonResponseHandler in app.util, that extends JsonHttpResponseHandler. Each handler then extends that class and drops its own copy, and each import changes with it.

A base class fits better than a static helper, because the loopj callback has to be overridden anyway. Behaviour should stay the same for every handler that switches. One thing to watch: some handlers, such as PayPwdResponseHandler and WalletBalanceHandler, call errorResponse.optString without a null check, so a null object probably still needs a look there. The Header and JSONObject imports may now be unused in some files. A test should feed a plain-text error body to each handler and check that the JSON failure branch runs with a null object.